When the page asks for several software packages at once, for example the list from an auto-code run, `downloadSoftPackage` starts every download immediately instead of one at a time. The packages should download strictly one after another, each starting only after the previous one has finished, failed or been refused. Every package must still report its result to the page's callback. No progress dialog should be left showing once the list is done. Without this, a multi-package request cannot be relied on to fetch everything it asked for.

Today `downloadSoftPackage` loops over the ids and calls `startSoftDownloadWithProgress` for each one in the same pass. Its doc comment says the packages go "one after the other as the download service takes them", which leaves the ordering to whatever the service does with overlapping requests. Each call also sets up its own flags and callback routing. The comment there says both flags are cleared for every new request, so a second request started while the first is still running probably resets state the first one depends on. That fits the symptom: results can get lost and a dialog can stay up.

I'll replace the loop with a small queue. It holds the remaining ids plus the context and callback. `downloadSoftPackage` clears and fills the queue, then starts the first package. A private `startNextQueuedDownload` pops the head and starts it, and when the queue is empty it drops the stored context and callback. An alternative would be chaining inside the page's callback, but the callback belongs to the caller. Advancing from inside the controller's own completion paths keeps every caller correct.

The hook has to run on every way a download can end. That means the early refusal that reports -200 before returning, the finished path after its callback routing, and the failed path after its routing. If any of these is missed, the queue stalls. When single, non-queued downloads end, the call finds an empty queue and only clears the fields, so that is harmless. I still need to check whether a standalone download started while a queue is active would advance that queue early. Because the queue is cleared on entry, a new list replaces an unfinished one.

Separately, in the report-building block, I'll read `getRemoteSender()` once into a local. The null check and the two later uses should then act on the same object instead of calling the getter three times.

The test should publish two packages, request both in one call, and wait until both report `onDownloadFinished` with code 0. It should also assert that no shown dialog is still showing.